When setPercent is called on the gauge while a previous count-up animation is still running, both animations keep going at once. The displayed number and arc jump around and can go past the target. Each new call should replace the old animation cleanly so the gauge settles on the latest value.

Right now setPercent resets percent to 70 and posts an anonymous Runnable. That runnable updates tvRate with the current percent and probably reposts itself until it reaches newPercent. Nothing keeps a reference to it, so a second call starts another chain while the first is still queued. Both chains then step the same percent field, each updating its own TextView. The count speeds up and can land on the wrong target.

My fix is to keep the running animation in a field and call removeCallbacks on it before posting the new one. This is cheaper than adding a boolean or generation counter that the runnable would have to check on every step. It also drops the pending callback outright. The self-repost probably posts this, which is the same object stored in the field, so removeCallbacks also catches a chain that is mid-run. On the first call the field is null, and removeCallbacks should tolerate that, but it's worth confirming. A test should call setPercent twice in quick succession and check that the gauge ends at the second target with one chain running.